The lead list screen, like several other retailer screens, reads the retailer's id, username and token from stored preferences under key names that differ from screen to screen. Those values probably come back empty, so lead requests lack the retailer's identity. Every screen should read the same stored values.

LeadList fills retailerId, retailerUsername and retailerToken through PrefsHelper.getString, using AppConstants.retailerId, retailerUsername and retailerToken. Other screens do the same job with their own names: KEY_RETAILER_ID and KEY_TOKEN in Activation, KEY_RETAILER_ID and KEY_AUTH_TOKEN in TpinChange, RETAILER_ID and RETAILER_KEY in DtBalanceCheck. A preference is only found under the exact key it was saved with, so most of these lookups probably miss. The fix is to point every reader at one shared set of keys: USER_ID_KEY, MOBILE_KEY and TPIN_KEY, plus NAME_KEY for the greeting text.

I'm changing only the key each read uses. Each field keeps its name and purpose, so the code after the reads stays the same. I'm not adding fallback reads from the old keys. That would keep the mix of names alive. I still need to check where the shared keys are written, probably at login, and confirm which stored value each field should map to. Once nothing reads the old constants, they can be deleted. A test should save values under the shared keys and then check that LeadList picks up a non-empty id, username and token.